The filter effect panel does not build against the project's real dependencies. It imports `Unit`, `Function1` and `Intrinsics` from the unclear packages `o`, `o.o.b` and `o.o.c`. It also calls short methods (`Intrinsics.e`, `Intrinsics.d`, `recyclerView.g`) that the Kotlin runtime and AndroidX RecyclerView do not provide under those names. The panel should use the standard Kotlin types and the public RecyclerView API, as the fragments and adapters around it are doing. Behaviour must not change: the same null checks, the same 5dp spacing, and the same tap handling.

Today `FilterView` stores a `Function1<? super Filter, Unit>` callback and checks its constructor arguments with `Intrinsics.e`. In `initView` it finds the recycler view and sets up a horizontal, unreversed `LinearLayoutManager`. It attaches a `FilterAdapter` whose lambda reads `FilterView.this.callback` at tap time and ignores the tap if that is null. It then adds an item decoration that gives each item 5dp on the left and 5dp on the right. The trouble is that every Kotlin-runtime reference, and one RecyclerView call, goes through names that are unclear. These are the imports from `o`, `o.o.b` and `o.o.c`, the `e`/`d` methods on `Intrinsics`, and `g` on `RecyclerView`. None of them line up with the stdlib and AndroidX artifacts the project builds against.

The fix is a straight renaming to the public API, so the panel keeps its structure.
- The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.
- The calls that guard incoming parameters (`context`, `callback`, `it`, and the four `getItemOffsets` arguments) become `Intrinsics.checkNotNullParameter`.
- The calls that guard values the code just fetched (`recyclerView`, `getContext()`, `getResources()`) become `Intrinsics.checkNotNullExpressionValue`.
- `g` is clearly used to attach a decoration, so it becomes `addItemDecoration`.

I could instead strip the null checks or rewrite the class more idiomatically. But the fragments are getting the same mechanical treatment, and keeping the checks means a null still fails early and in the same place. So I'm keeping the change minimal.

Some edge cases have to survive untouched. The callback is still read inside `invoke`, so replacing it after `initView` still takes effect, and a null callback still drops the tap. The decoration still converts 5dp with unit 1 (dp) and truncates with an `int` cast, so at density 1.5 each side is 7px. Adjacent items still end up 10dp apart. The layout manager arguments `0` and `false` are unchanged.

This only compiles if the types meet up across files. `FilterAdapter`'s constructor takes the `Function1<Filter, Unit>` built here, so its parameter type must also be the `kotlin.jvm.functions` one; that still needs a look. `EffectFragment`, `FilterFragment` and `EffectAdapter2` move to `kotlin.Unit`, `Unit.INSTANCE`, `addItemDecoration` and the named `RecyclerView.Adapter` methods, and they have to use the same packages as this panel. `EffectPanel` and any other callers of `FilterView` should be checked for the old packages too.

Tests should pin down three things:
- The panel builds, and passing a null `context` or `callback` still throws at construction.
- After `initView`, the recycler view has a horizontal layout manager, a `FilterAdapter`, and one decoration whose offsets are 5dp left and right (7px at density 1.5).
- Tapping an item calls whichever callback is current at tap time, and does nothing when it is null.